The home fragment test that checks slides and latest orders puts its own buyer and orders straight into the shared fake server store and never removes them. Those orders carry no order number, and later tests that read the order endpoints pick them up. The test should log in the usual way and clean up after itself, so test order no longer matters.

Today showsSlidesAndLatestOrdersInALoopingList builds a user by hand with id 9001, stores it under the key "home-buyer" in server.store.users, and adds two orders pointing at userId 9001 to server.store.orders, all inside a synchronized block on server.store. Nothing undoes this. The orders have no number field, and the order endpoints that later tests exercise probably read that field, so whichever test runs afterwards can break. That depends on run order, not on its own code. The fix belongs here, where the leftover data is created, not in the readers.

LocationOrderActivityTest already has logIn, which returns the user JsonObject, and forgetUsers, which clears that state. I'll reuse both instead of writing a second login path and a second cleanup. The test calls logIn, adds the phone to the returned user, and takes each order's userId from user.get("id") instead of hard-coding 9001. An @After method, leaveTheStore, calls forgetUsers, with a comment saying why. I still need to check that forgetUsers also clears the orders it should and not only users; the comment assumes it clears what later tests trip over. Adding phone stays inside the synchronized block, as before. The test itself should still see both products in the looping list, and running an order-endpoint test after it should pass.